The welcome and set-up flow needs to know whether the app may read the phone state and the contacts before it tries to finish set-up. Without those two permissions it cannot find the mailbox or put names to callers. Set-up should be able to work out which of these permissions are still missing and ask only for those. It should go ahead without a prompt once both are granted.

The shared Logger class now holds only the debug log, written while VVMApplication.loggingEnabled is on, and its dialog. Nothing in it says which permissions the app needs. The reworked WelcomeActivity with its REQUEST_PERMISSIONS code needs one place that lists the required permissions and reports which of them are not granted. That list is READ_PHONE_STATE for the mailbox and READ_CONTACTS for caller names. I'm putting a public PERMISSIONS array and getMissingPermissions() in Logger so the activity and the tests share the same list. I'm not writing a second list in the activity.

The check runs ContextCompat.checkSelfPermission against VVMApplication.appContext. That way it does not depend on a particular Activity, and a missing permission is anything not equal to PERMISSION_GRANTED. It returns an array, which is what a permission request call probably takes. It returns an empty array rather than null when nothing is missing, so callers can test the length. The class comment should also mention the permission check. The tests should cover three cases: with both permissions granted, nothing is reported missing; with none granted, both come back in PERMISSIONS order; with one granted, only the other is reported.